The apply screens configure and handle their top bar buttons with bare integers: 1 for back, 2 for the title, 8 for the dropdown. Readers have to decode these through comments, and the values are easy to mistype or let drift out of sync. The top bar handling in these activities should say which button it means by name, with no change in behaviour.

In ApplyExpenceActivity, initUI calls setButton(1, …) with the back icon and setButton(2, …) with the expense title string. onTopBarViewButtonClicked then switches on the type: 1 finishes the activity, 8 calls doMore. A comment is the only thing explaining what 1 and 8 mean. ApplyVocationActivity and ApprovalGroupActivity use the same literals in the same way, and ApplyGuideActivity uses 1 for its back button. I will replace them with TopBarView's named button identifiers, BUTTON_LEFT, BUTTON_TITLE and BUTTON_RIGHT. These are probably the class's existing public constants, but I should confirm they exist and hold exactly 1, 2 and 8. If they don't, this is not a pure rename and behaviour changes.

I could define local constants in each activity instead. That would spread the same numbers into four places. Referencing TopBarView keeps one source of truth next to the view that interprets them. Because they are compile-time constants, they can still be case labels. I will reword the comments to talk about left and right buttons so they match the code, and change all four activities together so they stay consistent. For tests, I want to check that tapping the left button still finishes each activity, that the right button still opens the dropdown or type dialog, and that the title text is unchanged.